The account service in the wemeet process handles only login and logout today. A host app that calls "jump to URL with login status" or asks for a URL that carries the login status gets no handling for either call. The host should be able to open a web page in the app's signed-in browser page and to obtain that page's link. A jump should be reported back through its callback with the target URL. This lets host apps show authenticated web content without a second sign-in.

Right now AccountServiceImpl registers only LOGIN and LOGOUT in its init block, so the IPC constants JUMP_URL_WITH_LOGIN_STATUS and GET_URL_WITH_LOGIN_STATUS have no handler on this side. The app already has a browser page that carries the signed-in session, and I can reach it by route. The other service impls are gaining routeTo calls too, so I'll follow that pattern. I'll build one link, wemeet://page/webview, with the target as the "url" query parameter, using Uri.Builder so the target is encoded correctly. A null target becomes an empty string.

The getter returns that link as a String. The jump routes to the same link and also passes "url" in the extras Bundle, because I'm not yet sure whether the webview page reads the query or the extras; that still needs a look. After routing, the jump sends the JUMP_URL_WITH_LOGIN_STATUS callback with code 0 and the target URL as the message. That confirms the jump was handed off, not that the page loaded.

I'm keeping the jump built on the getter so the two can't drift apart. The getter's result presumably travels back through the action's return value, the way collectLogFiles returns its list. That depends on ServiceImpl supporting return values for String, which I should check.

A test should assert three things. A jump opens the browser activity, probably GestureBrowserActivity, with the target URL. The callback carries the target URL. The getter returns the encoded wemeet link.